The player stats holder uses the opaque field names slotA through slotG. That makes the friend-info delta display, the stats bars and the login parsing hard to follow and easy to miswire. Each field should be named for the stat it actually holds.

ByteBlock holds seven bytes that the server sends in a fixed order: level, level percent, health, happiness, charm, intelligence, strength. The readers in MessageDispatcher store them in slotG, slotF, slotA, slotB, slotE, slotC, slotD. That order scrambles the letters, so anyone reading showInfo in FriendMenu, or the bar painting in StatsMenuItem, has to trace the wire order back to learn which slot is charm and which is strength. StatsMenuItem already pairs ItemNames.labels[1..5] with slotA, slotB, slotE, slotC, slotD, which probably confirms the meanings. The label text itself still needs a look before I fix the names.

I will rename the fields in ByteBlock itself instead of adding comments or accessor methods. Direct field access is the pattern across this code, and a plain rename changes no behaviour. Every use has to move at the same time: both read sites in MessageDispatcher, showInfo here, StatsMenuItem and PlayerInfoItem. Otherwise the build breaks. The read order from the stream must stay exactly as it is. That includes the readInt for the player id that sits between levelPercent and health in the login message. In showInfo the sequence of showDelta calls also keeps its current order. A test should check that a known byte sequence lands in the matching named fields, and that the delta order is unchanged.